Tests that run background tasks leak into each other. A task started in one test can still be running when that test ends. It then posts its result into the next test, and that next test fails or behaves oddly. Each test needs a way to finish its own background work and deliver the results before it ends. The test host should also start with external storage mounted, as a real device does, instead of the removed state it gets now.

Today HostApplication.onCreate clears the waiting list and overrides ShadowPausedAsyncTask's executor so that tasks queue up until begin is called. The no-argument begin then hands them to AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared and lives across tests, so a test cannot tell when its own tasks are done. Whatever they post to the main looper may run in a later test. I'll give each begin() a fresh cached thread pool kept in a static field. A matching end() shuts that pool down, waits up to 5 seconds for termination, and then idles the main looper so the onPostExecute results land in the current test. I prefer a private pool to draining the shared AsyncTask pool, because the shared one can't be shut down and can't be awaited. The edge cases are these: end() assumes begin() ran first, since tasks would otherwise be null. The wait is bounded, so a task that hangs can still leak.

Separately, the Robolectric default leaves external storage in the removed state, while a device starts with its card mounted. I'll set ShadowEnvironment's state to MEDIA_MOUNTED in onCreate, before super.onCreate runs, so the application's startup sees a mounted card. Tests that start tasks should call end() in teardown. A test should check that a task begun in one test reports before end() returns and never reaches the next test.